The field in AlphaAnimatorListener that stores the AlphaHolder is named `usage`, which says nothing about what it holds and makes the update callback hard to read. Rename it so the name describes the stored holder, and keep the animation behaviour exactly as it is.

Right now AlphaAnimatorListener keeps the AlphaHolder passed to its constructor in a public final field called `usage`. On each animation frame it reads the animated value as a Float and passes it to `usage.view.setAlpha`. The name `usage` is unclear. It hides the fact that this is the holder whose view gets faded. Renaming it to `holder` matches the constructor parameter's type and makes `holder.view.setAlpha(floatValue)` read naturally. The constructor assignment and the frame callback then both use the new name, and the Float cast and the direct alpha assignment stay as they are.

The field is public, so other classes may still read `usage` directly. I need to search the project for every access and update it in the same change, otherwise the build breaks. No test should find any change in behaviour. At most, a small check can confirm that an animated Float value still ends up as the view's alpha.